The gPhone screens, loaders, API clients and adapters still depend on their own track class in the gPhone model package, while the shared model has a separate Song. The two drift apart, and tracks cannot move between the music side and the podcast/local side. The gPhone code should use the shared Song without losing anything it relies on: music-style accessors (singer, album id, play URL, rights, lyrics, MV, quality and so on), the mobile-free, explicit and selected state, and cursor and ContentValues conversion. Existing row-id handling for database deletes and LocalSong must keep working.

Today the shared Song keeps a database row id in a long field, songId, exposed through getSongId and a final setSongId. SongContract fills it from the _id column, and MelnolinContentManager reads it back to delete recognized songs by _id together with song_id (the guid). LocalSong shadows this with its own songId field, overriding getSongId and adding its own setSongId(long), so a local song reports 0 until that setter runs. The gPhone code uses a different Song class whose vocabulary is music-track oriented, with a String song id, singer, album id and so on.

The main obstacle is the name getSongId. On the gPhone side it means the track's String id, and here it means a long row id. Java cannot overload on return type, so both cannot exist. I am renaming the row-id pair to getRowId and setRowId, keeping the setter final, and giving getSongId and setSongId(String) the track-id meaning backed by guid. In LocalSong the override becomes getRowId and its setter becomes setLocalId. A setSongId(long) there would technically overload the new String setter, but it would be misleading. SongContract's two readers switch to setRowId.

I am not adding a parallel set of music fields. I am mapping the gPhone names onto the fields Song already has, in the same way SongContract, LocalSongContract and the parsers already store them. guid is the song id, author the singer, description the singer id, pubDate the singer picture, podcastId the album id, album the album title, subtitle the release date, type the rights, imageUrl the picture, and mediaUrl the play URL. sourceUrl holds the order, position the sort index, webUrl, copyright and language the lyrics type, text and URL, and tags and hash the MV picture and play URL. duration holds the size, fileName the checksum, filePath the hot flag, sourceType the file type or quality, and playCount the status. Adding new fields would mean the contracts and parsers write one field while the UI reads another. The rights checks delegate to the existing isValidType and isDownloadable, and hasMv delegates to hasHash. I will write the mapping down in a comment so nobody "fixes" the odd pairings.

Three values have no existing home: isMobileFree, explicit and selected. They become real fields. They have to be carried by the copy method and appended to both writeToParcel and the Parcel constructor, in the same order at the end, with selected as a byte. I am also adding static fromCursor and fromLocalSongCursor, plus an instance getContentValues that LocalSong overrides, all delegating to the contracts. I am adding isPodcast and isPodcastQuality as aliases over the existing podcast checks.

The risky edge case is silent breakage. A call like String.valueOf(song.getSongId()) still compiles after the rename, but it now yields the guid instead of the row id. That is exactly the delete in MelnolinContentManager, which must move to getRowId. Every other caller of getSongId and setSongId(long) in the project still needs a look, and so do the gPhone files that switch their import to com.melnolin.model.Song.

Tests should do a Parcel round trip with isMobileFree, explicit and selected set and confirm they survive alongside the earlier fields. They should check that the copy method preserves them. They should check that setSinger is visible through getAuthor and that getSongId returns the guid. They should confirm that SongContract.fromCursor puts _id into getRowId, and that a fresh LocalSong reports 0 from getRowId until setLocalId is called.